The parameter names around the reporting dialog are misleading. In TripSheetDetails, showReportingDialog calls its third argument outTime, and the onSubmit callback uses names like base, tsTIme, orOdo, mes and editMode. None of these match what the values are: start, end, odometer, state, image code. Rename them to the real meanings, with no change in behaviour, so readers stop misreading the data flow.

Today TripSheetDetails.showReportingDialog takes (tripType, odo, outTime, edit) and passes them straight to dlg.setTripState. Its ReportingDialog.EventListner.onSubmit override names its arguments base, tsTIme, orOdo, mes and editMode, then calls mViewModel.updateTripSheet(tsTIme, orOdo). The listener interface declares these as start, end, odometer, state and a last Integer. From how the other dialogs and callers use that slot, the last Integer is an image code. So "outTime" and "editMode" describe values that are not a time or a mode, and "tsTIme" hides that the value is the end time. I'll rename the parameters to imageCode, start, end, odometer, state and imageCode. The call still passes the end time and the odometer, and the edit value and its check for 3 stay as they are.

Renaming alone is the safest fix. Changing the parameter order or adding wrapper types would touch every caller for no behavioural gain. The same naming drift shows up in TripLocDetail, MultiPointTrip, their view-model interfaces, ReportingDialog's listener and the TripXStatusUpdate dialog and VM, so I'll align those too. Nothing here needs a new test. A compile check and a quick look that the argument positions are unchanged should be enough.